Tracking events across the app are built with bare integers, 1 or 2, passed to the Track constructor. Nothing says which backend each number means, so it is easy to pick the wrong one or misread a call site. Every call site and the dispatch in TrackUtils should state the track type by a readable name instead.

Right now every `new Track(1)` or `new Track(2)` relies on the reader knowing the convention. `TrackUtils.onTrack` compares `getType()` against the same literals. Type 1 is inserted via `NewLogUtils.insertLog`. Type 2 falls into an empty branch, so it is accepted and ignored. In FNJSBridge the bridge methods keyed by `CONST_MAP` and the seckill reminder all build type-2 tracks. The fix is named constants on Track, FN for 1 and UM for 2. I then replace the literals at every construction site and in the `onTrack` comparisons, keeping the values unchanged so behaviour stays identical.

An enum would be stricter, but `getType()` and the int constructor are used widely. Switching the type would mean touching the Track API and possibly serialization in the log store, which is more than this needs. The TrackUtils comment should use the new names. Other Track callers across the project still need a sweep so no literal remains. A test should assert that FN tracks still reach `insertLog` and UM tracks do not.